Parameter names in ItemActivationListener and the ItemListAdapter callbacks it overrides are meaningless, like object and n1, n. A reader can't tell that the int is the item's position in the list. They should be renamed to say what they hold, without changing behaviour.

ItemActivationListener overrides insertedItem and aboutToRemoveItem from ItemListAdapter. It forwards the cast ListItem to activateItem or deactivateItem, along with the int it received. Those helpers only look up the view via panel.findView(item) and never use the int. Still, the names object, n1 and n hide that the Object is the list item and the int is its position. The base class declares the callbacks with the same poor names, so I'm renaming them there too (item, index). That keeps overrides and base declarations reading alike.

This is purely a rename. Java matches overrides by signature, not parameter names, so dispatch and the existing casts are unaffected. Other ItemListAdapter subclasses probably still use the old names. They compile either way but deserve a look for consistency. I'm applying the same kind of cleanup elsewhere, for example x/y in KnobDragTool. No new test is needed. Existing tests that insert and remove items and check that views activate and deactivate should pass unchanged.